In the album picker grid, an image or video cell whose item has no image URI can keep showing the thumbnail of whatever item last used that recycled view. Cells without a URI should show no image, so users never see a wrong thumbnail for an item.

Both the image item and the video item bindings in AdapterAlbumItemList call ImageLoader.displayImage only when item.getImgUri() is non-null. When it is null, nothing touches imageView, and because BaseMultiItemQuickAdapter recycles view holders, the ImageView still holds the drawable from its previous binding. That stale thumbnail then appears on an unrelated item. The check-mark visibility already goes through the same pattern of setting a state on both branches, so the image should too.

The simplest fix is an else branch in both bindings that calls imageView.setImageDrawable(null). I considered showing the placeholder instead, but the load options for it belong to ImageLoader and I don't want to guess its API for a null URI. One edge case probably still needs a look: a load still running for the old item could land after the clear. A test should bind a URI item and then a null-URI item to the same holder, for both image and video types, and assert that the drawable is null.